The fragments' initView methods are cluttered with explicit casts of mBinding to the fragment's own binding class on every view lookup, for example ((FragmentDispatchCouponBinding) mBinding).tvUserNum. This makes the code noisy and harder to read, and it hides the fact that the base fragment is already generic over the binding type. The goal is for view lookups in these fragments to read the typed binding directly, with no casts. Which views are looked up and how they behave should stay exactly the same.

In DispatchCouponFragment.initView, each view reference is fetched by casting mBinding to FragmentDispatchCouponBinding and then reading a field. That includes nested ones like includeBottom.tvStartUse. The class is declared as extending BaseFragment parameterized with FragmentDispatchCouponBinding, so if BaseFragment declares mBinding with its type parameter, the field already has that static type and every cast is redundant. I still need to look at BaseFragment to confirm mBinding is typed by the generic parameter and not by a raw ViewBinding. If it is a raw type, removing the casts would not compile.

The fix is to drop the casts and read fields straight off mBinding. Another option is to assign a local typed variable once at the top of initView. That would still hide the real issue and add a line with no purpose. The generic base class is the intended mechanism, so plain mBinding is the cleanest form. Nothing else in the method changes. The type-based visibility logic, where type 0 shows lytUseRange and serviceProjectsClick and other types hide them, stays as it is.

The same pattern appears in RelevantUserFragment, which extends BaseFragment, and in CouponListFragment, which extends BaseMvpFragment. Both get the same cleanup. For CouponListFragment I need to confirm that BaseMvpFragment also exposes mBinding with its binding type parameter, including for includeNoData access. This is purely a compile-time change, so a successful build is the main check. Beyond that, a quick smoke test that each fragment still inflates and shows the same rows for each type value is enough.